When a chant upload gets an error answer from the server, such as a 400, the app treats it as a success. It clears the notification, shows the "chant uploaded" toast and records a success in analytics. The background upload job also never tells the scheduler that it is done, so it is neither released nor retried. Error answers should count as failures and surface the error. An upload that got no answer should be tried again. One the server turned down should not be retried, because it would only be turned down again.

Right now onResponse in ChantUploaderJobService runs the success path for any response Retrofit delivers. It logs success, cancels the notification, shows R.string.chant_uploaded and tracks a "success" event. Retrofit calls onResponse for 4xx and 5xx answers too, so a refused chant looks uploaded. Neither callback calls jobFinished either, so the JobService never reports completion. Both callbacks need the JobParameters, so I'll store the job passed to onStartJob in a field.

For a non-successful response, I'll route it through onFailure with a retrofit2 HttpException built from the response, then return early. That reuses the existing failure handling: notification cleanup, a toast with the throwable's message, and failure analytics. The toast then shows something like "HTTP 400 Bad Request" instead of duplicating logic. On the success path I'll finish with jobFinished(job, false). In onFailure, the retry flag can be keyed off the throwable's type: retry unless it is an HttpException. A network error or a dropped connection gets rescheduled. A server refusal does not, since resending the same chant would be refused again. Treating 5xx as retryable would be a reasonable refinement, but for now any HTTP error answer is final.

Tests should pin down three things. First, a server that answers 400 produces the HTTP error toast, not the uploaded toast, clears the notification, and queues no further service start. Second, an upload whose connection is cut stops itself and leaves the upload service queued again for a retry. Third, a successful upload still shows the uploaded toast.